Decrypting a stored password with the wrong key, or encrypting with a key that is too long, must fail with an error. It must never quietly return something that looks like a valid result, such as the key itself. Otherwise a misconfigured key goes unnoticed and bad data reaches the configuration.

Codifica.encrypt and Codifica.decrypt already round-trip the password that Configuracoes writes, and the existing test checks that. The test comment suggests that when the cipher fails, the methods probably swallow the exception and hand back some fallback value, apparently the key itself. I still need to confirm that in Codifica. Callers can't tell a failure from a real value, so the failure should surface as an exception and be handled by the caller.

The test pins down two cases. First, a cipher made with one 16-character key must throw when decrypted with a different 16-character key. Second, encrypt must throw for a 17-character key instead of adapting it or returning a fallback. I keep the assertion broad, assertThrows(Exception.class, ...), so it doesn't depend on which exception the cipher library raises. Callers of Codifica, such as where Configuracoes reads "password", probably need to catch the exception once it propagates.